When loading the user's puzzle config from the server, a puzzle that is missing locally and has no base info from the server can crash the sync. Any exception during the load also leaves the database transaction open. The sync should skip such entries, and the transaction should always be closed.

Right now UserConfigLoadCallback calls db.beginTransaction(), walks the server entries against SudokuDao.findAllMap(), saves the latest time in AppConfigUtil.SUDOKU_CONFIG_LAST_TIME, then calls setTransactionSuccessful and endTransaction one after the other. If anything in between throws, endTransaction never runs and the database stays stuck in an open transaction. One likely cause is the branch where sudoku is null: it does baseInfo.let and reads it.code and it.data. If the server sends no base info for a puzzle we don't have, that blows up, and it does so inside the transaction.

I'll wrap everything from the transaction start through setTransactionSuccessful in try, and call endTransaction in finally. On success the writes still commit together, and on failure they roll back. For the missing-puzzle case I'll use a safe call on baseInfo, so an entry with no local puzzle and no base info is simply skipped instead of being inserted. The handler post that refreshes the UI stays after the transaction, so it still runs only when nothing has thrown.

A test should feed an entry with a null base info for an unknown code and check two things: the other entries still commit, and the saved time still moves forward. It should also force an exception mid-loop and confirm that the transaction is closed and no partial writes remain.